In the ticket screen, the code that copies the single clave star from a combination into a ticket or subscription still wraps it in an explicit Integer cast. The cast looks like a leftover and adds noise, and the compiler or linter may flag it. It should read as a plain typed assignment with the same behaviour.

In both the ticket branch and the subscription branch, the code sorts the combination numbers, adds them to the combinations list, and then passes the first element of cf.getCombinationStars() to setClave through an (Integer) cast. That cast only matters if getCombinationStars() returns a raw or untyped list. getCombinationNumbers() is already used as ArrayList<Integer> with no cast, so getCombinationStars() is probably a typed list of Integer too. If so, the cast is redundant: it does nothing and hides whether the types really agree.

I will drop the cast in both places and keep the call and the get(0) index unchanged. I need to confirm that the getCombinationStars() signature really returns a list typed with Integer, because the code will not compile without the cast if it does not. Behaviour stays the same, including the exception if the stars list is empty. A test only needs to check that the clave is still set from the first star for both tickets and subscriptions.